Hotel registrations break when a field holds ordinary punctuation. A hotel with a landline number such as 0571-88886666 opens a review or edit popup that shows the wrong values, because the number's hyphen shifts every field after it. Adding a hotel whose name contains "&" or spaces, such as "湖滨 & 水疗酒店", probably reaches the service cut short or mangled. Hyphenated phone numbers and names with "&" are normal input, and reviewers need to see and approve exactly what the owner entered. The tests should use such values so this cannot come back.

Today the adapter packs a row's id, hotel name, manager, phone and address into the name view's tag, joined with "-". The adapter's click handlers and the activity's review and edit popups split that string on "-" and read indexes 0 to 4. A phone number like 0571-88886666 becomes two parts, so every later index moves along by one and the popup shows the wrong values. The split also drops empty trailing fields, so an empty address leaves the array shorter than five. The test fixtures use a plain mobile number with no hyphen, which is why nothing catches this.

I could put the hotel object itself in the tag, but every reader casts the tag to a string and splits it. Keeping a string and joining with a character nobody types in names, addresses or phone numbers changes far less. A shared constant will do, used by the adapter and both popups in the activity, with split called with a limit of -1 so empty fields stay. While I am in the adapter I am also making onItemChildClickListener an instance field, because as a static the listener set on one adapter is shared by every instance. The hotel-name case is separate: "&" inside a form-encoded request probably ends the value early, so the add-hotel submission needs a look to make sure its fields are encoded.

In this test I am changing the shared FORM fixture and the updateregister call to the hyphenated landline, so the registrations built from them carry a "-". The review test should then check that txt_editusertel shows "0571-88886666", which proves the split no longer shifts fields. The add-hotel test should enter "湖滨 & 水疗酒店" and check that the service stores exactly that name, along with the adminid it already checks.